Several KDoc comments in RalbeNexPage still refer to "the first commit's" callbacks, routers and navigation helpers. That phrase points at repository history, not at code a reader can open, so it makes the docs confusing and it will age badly. The comments should name the current callbacks and router methods directly: PriveRiaFeatureRouter.refreshMemberInfo, PriveRiaFeatureRouter.showMemberDetail and navigateToQuotaCard. They should keep describing what each page does and which navigation it mirrors.

Today the KDoc on listenBalanceAndQuota, openEditMember, openElveVanDetail and showMemberDetail explains behaviour by reference to "the first commit's" callbacks, PriveRiaFeatureRouter methods and navigateToQuotaCard. The content of those comments is still useful. They record which nav graph each method opens (family_plan_nav, family_quota_organizer_nav), which arguments are passed, and that the plan reloads on return from edit-member. The problem is only the history-based qualifier. A reader cannot resolve "the first commit" to anything in the tree, and the phrase adds nothing that the plain identifier names do not already carry.

I'll simply drop the qualifier and leave each sentence otherwise intact, so the comments still say things like "as PriveRiaFeatureRouter.showMemberDetail opens it." I'd rather not rewrite the comments more broadly or remove the cross-references. Those references tell a maintainer where the equivalent behaviour lives elsewhere, which is worth keeping. In openElveVanDetail, removing the words changes the line wrapping, so I'll rewrap that paragraph.

This is comment-only in this file. Method bodies such as the navigate call to family_quota_organizer_nav with the "memberInfo" bundle stay as they are, so there is nothing behavioural to test. Other files probably carry the same phrasing, and I'll grep the project for "first commit" to clean them consistently.